Activities built directly in tests are not always closed afterwards. MainScreen.closeAll only tears down activities started through MainScreen.launch. Tests such as ChipsMenuTest and MyProfileTest open MainActivity or MyProfileActivity with Robolectric.buildActivity themselves, and those activities outlive the test. Their screens keep receiving app events in later tests, so dialogs pop up over the next test's screen. Late main-thread work also lays out their views while Robolectric sets up the next test. Every activity a test starts should be closed after that test.

Today MainScreen keeps a private `launched` list that only `launch` fills. `closeAll` pauses, stops and destroys each entry that isn't already destroyed, then settles the looper. ChipsMenuTest's `open` calls Robolectric.buildActivity directly, so its `@After closeAll` never sees that activity. MyProfileTest builds both MainActivity and MyProfileActivity the same way. AppStartTest solved the same problem locally with its own `started` list closed in @After. That leaves two ad-hoc mechanisms, and each one misses some case.

I'll replace them with one shared place in the test utilities file. A top-level `buildActivity(type, intent)` wraps Robolectric.buildActivity and records the controller. A `closeActivities()` calls `close()` on each recorded controller inside runCatching, so one that is already destroyed or half set up doesn't stop the rest, and then clears the list. `MainScreen.launch` routes through it too, which makes `closeAll` and `launched` redundant. The test classes switch to `closeActivities()` in their @After and to the wrapper wherever they build activities, and drop their `org.robolectric.Robolectric` imports. Some tests call `closeAll` mid-test before relaunching, as in MainScreenTest, and those become `closeActivities()` as well.

The new function does not settle the looper the way `closeAll` did. Those mid-test calls may now need to be checked for that. I'll look at other test files for any direct buildActivity calls. A test should confirm that an activity built in one test is destroyed before the next test starts.